The call-state listener calls helpers with unclear short names, such as a null-check helper on `yc.Intrinsics` and a single-letter method on the `callState` LiveData. It should use the standard Kotlin runtime and LiveData names instead, so readers can follow what it does. Its behaviour must stay the same.

Today `CallStateListener.onDataChange` reads the snapshot value as a String and turns null into an empty string. It maps that through `CallState.Companion.fromValue` and hands the result to `owner.callState` through a method called `i`. `onCancelled` only runs a null check, `Intrinsics.e`, on the error argument, and `callState` keeps its last value. The names say nothing. I read `e` as a parameter null check and `i` as LiveData's post. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `postValue` by name. I am not restructuring the listener, because the goal is only readability.

The risk is mapping `i` to the wrong method. `postValue` and `setValue` differ in threading and timing, so I still need to confirm that `i` really is the post. The same renames run through `CallViewModel`, `RemoteConfigListener` and `CallCountdownTimer`, and they need to agree there as well. A test should pin down three things: a missing snapshot value reaches `fromValue` as an empty string, `callState` receives the mapped state, and cancellation leaves `callState` unchanged.